The search flow has several faults. A recycled product grid cell can show the wrong product's image. If the user presses back while results are still loading, the result list or map opens anyway on top of where they went. The same happens with a detail that is still loading. Tapping a result whose object the API no longer returns should simply leave the user where they are. With location permission denied, the result map shows no markers at all. When some results have no position, tapping a marker can open the wrong result. All of these should behave correctly and be covered by tests.

Today POIMapFragment has two problems in marker handling. If neither fine nor coarse location permission is granted, onMapReady returns early. That return also skips the markers and their click listeners, so a user who declined location gets an empty map. The info window click also looks up its result as DataTunnel's results at the marker's index. But markers are built only for results whose coordinates are non-null. Once one result lacks a position, marker indices and result indices drift apart, and tapping a marker opens a neighbouring result. The fix for the map is to keep the results that got a marker in their own list, aligned with mMyMarkersArray. Permission should only gate setMyLocationEnabled. I could instead store a result index in the snippet, but a parallel list is the smallest change and keeps the existing snippet lookup.

The search test has to pin these down with a combined scenario. I first open the map once to learn the first result's identifier, then go back. In ObjectProvider's linked objects I null that object's geolocalisation, and I deny both location permissions on the Robolectric application. On reopening the map, the first result should have null coordinates. There should be no "m4" marker while "m3" still exists, which shows the markers are drawn despite the missing permission. Tapping "m1" and its info window should then open the third result in DetailFragment, not the second. Because getMapAsync was only requested when a fresh SupportMapFragment was added, a reused map fragment might never get its callback. I want it requested whenever map is still null, and the return trip from detail to the map exercises that.

The second kind of fault is asynchronous. Opening the list, the map, a detail, or a walk starts loading and then switches screens when loading finishes, apparently whether or not the user is still there. The tests press listBtn or mapBtn and then back immediately. They wait for spinners to clear and expect to have landed back on HomeFragment, since the search screen has already been popped. For the map's info window, back should leave ProductSelectionFragment on top and no DetailFragment. The walk and bookmark tests elsewhere check the same rule for their own flows.

Third, tapping a result whose identifier the API no longer knows should leave the current screen in place. The test sets identifier "0" on a result and taps it. The list case expects SimpleResultRecyclerFragment to stay on top, and the map case expects POIMapFragment. On the map I restore the real identifier afterwards, so the same info window can be reused for the back-before-load case.

Fourth is the product grid. The existing check only looks at freshly inflated cells. The adapter probably sets the image only when it inflates, so a recycled view keeps the old product's drawable. I call getView for position 0 with the view from position 1 as convertView and expect fruits2. That fails unless the image is bound on every call.

Edge cases to watch: the test needs imports for Manifest, RuntimeEnvironment, ObjectProvider, HomeFragment, ModifiedObjecLinked and assertNull. I compare ids as the int id turned into a string, matching how identifiers are compared elsewhere. After a navigation that should not happen, I wait for spinners to clear rather than for a screen, so a late screen switch shows up as a wrong top fragment instead of a timeout.